When a chapter's text file begins with one or more blank lines, those lines vanish from the text the reader loads. Chapter text should come back exactly as stored, with lines joined by '\n', so layout and paragraph spacing match the file.

The chapter loader reads the book text file line by line through a BufferedReader. Before each line after the first it adds a '\n', but it decides whether a line is "after the first" by checking buff.length() > 0. An empty leading line appends nothing, so the buffer stays empty. The next line then gets no separator either. The result is that every blank line before the first non-empty one is silently dropped, so a file of "\n\nabc" loads as "abc". I want the check to depend on whether a line has already been read, not on what the buffer holds, so I track that with a boolean that clears after the first append.

The documented behaviour still holds. Lines are joined with '\n' with no trailing newline, "a\r\nb\r\n" gives "a\nb", and an empty file gives an empty string. A single "\n" still gives "", while "\n\n" now gives "\n". A test should load a chapter whose file starts with blank lines and expect them to be kept, and should also cover the CRLF and empty-file cases.